Reopening the audio detail screen for the track that is already playing sometimes restarts playback instead of just restoring the UI. This happens when the stored play state says "playing" rather than "play". Returning to the fragment can also register the telephone broadcast receiver again. Reopening the current track should keep playback going without interruption, and the phone-call receiver should be registered only once.

In the play path, when the URL matches the stored "vod_play_url", the code only restores the pause icon and the animation if "audio_play_state" equals "play", with an unset value defaulting to "play". Elsewhere the state is probably also written as "playing". In that case the check fails and the service is started again for the same URL, so the user hears a restart. I'll read the state once into a local and accept either "play" or "playing". The other path to consider is the stored state switch. The values that are actually written still need a look across the project so I don't miss a third spelling, and a paused state must still fall through to the restart branch.

onStart builds a new TelephoneBroadcastReceiver each time it runs. The fragment can go through onStart several times, so the receiver gets registered more than once. Moving registration to onCreate would be cleaner, but that changes the lifecycle more than I want to. Instead I'll return early when telReceiver is already non-null. Whatever unregisters it should probably null the field so a later onStart can register again. That still needs checking. I'm also adding an explicit public no-arg constructor so the framework can re-create the fragment. Tests should check that a matching URL with "playing" does not restart the service and that repeated onStart calls register only one receiver.